The order action listener does not compile against the current food code. It stores the adapter under a view-model type that does not match what the constructor receives, and it reads the cart through an event-subject accessor the food view model no longer offers. The repeat-order action from the order list needs to build and work again.

OrderActionListener takes a FoodFragmentHolder in its constructor, but its loadMore field is typed as AccountDeleteViewModel. Those two types do not line up, so the field needs to be a FoodFragmentHolder. In the click handler, the listener reads the current cart with foodViewModel.eventSubject.d(). That is a raw field plus an unclear one-letter call. The food view model now exposes the subject through getEventSubject(), and getValue() is the normal LiveData-style read. The other holder and view-model callers are being renamed in the same pass (nearbyRestaurants, FavouriteFoodViewHolder, cartManager), so this call should follow the same public accessors rather than reach into internals.

The behaviour should stay the same. A null cart, or one whose getItemInfoList() is null or empty, lets the repeat start at once. A non-empty cart takes the existing conflict path. I still need to confirm that getEventSubject() returns the same holder of FoodCartInfo, so that the cast stays valid. A test should cover those three cart states: null, empty, and non-empty.